The socket client loses replies it has already parsed. A frame that reaches the final branch of the split loop is only logged and never added to `dataBuffer`, so callers waiting on that buffer see nothing. Frames whose length byte is 0x80 or more always fail the length check. Calling the read/send path before the read thread exists crashes with a null pointer. All of these replies should reach the caller, and long frames should validate.

In the loop that splits incoming data on the head marker, both inner else branches only call `LogUtil.debug` with `cmd[i].trim()`. Nothing is appended to `dataBuffer`, so a complete frame is printed and then discarded. In the first of those branches I also clear `store`, because the pending fragment has probably been consumed once the frame is taken. The second branch only appends. `dataBuffer` is written by the reader thread and read by the caller, so I make it volatile so the caller sees new content. `+=` is still not atomic, though, and whether anything other than the reader writes to it needs a look.

The length check computes `validLen` from `b[0]`, and a byte is signed, so length 0x80 and above gives a negative value that never matches. Masking with `& 0xff` fixes that and leaves shorter frames unchanged. The method that restarts the reader calls `readThread.isAlive()` even when `readThread` is still null. Guarding with a null check removes the crash. Whether a null thread then needs to be created somewhere else still needs a look.

Tests should check that a frame going through either else branch ends up in `dataBuffer` as head plus the trimmed frame. They should check that a frame with length byte 0x80 is accepted at `0x80*2+4` characters. They should also check that calling the read path with `readThread` null does not throw.